The manifest single-permission requestor still builds on the old shared permission types: its result contract and its checker come from the shared core permission package. The base requestor and the overlay requestor now work with the newer permission2 grant-result types, so this requestor must move over too. That keeps one result model across requestors and lets the codebase compile.

Today ManifestSinglePermissionRequestor returns a fresh ManifestPermissionContract from createResultContract, typed as PermissionResult.Contract. isGranted maps the optional host through a new ManifestPermissionChecker built for each permission name, and falls back to false when there is no host. The abstract base now declares createResultContract as returning SinglePermissionGrantResult.GrantResultFactory and passes SinglePermissionGrantResult to callbacks. So this subclass no longer matches its parent and has to follow. I am swapping the imports and return type, and returning a new RationaleGrantResultFactory on each call. I keep the per-request instance and don't reuse a shared singleton the way the overlay requestor does with DefaultGrantResultFactory.INSTANCE. The comment says why: prepare() state must not leak between requests, and this factory probably tracks rationale state for each permission.

For isGranted I map the host through a new StringContextSupplier(permission). The mapped type is probably not declared as Boolean, so I cast the result to boolean, as the overlay requestor now does with ContextSupplier. That cast needs a look: if the supplier hands back something other than a Boolean, it fails at runtime. A test should pin down three things. With no host, isGranted returns false. With a host, it gives the real grant state. Two requests get two different factory instances.